The model enums, including BarrageRenderStyle, build their entries list through helper types in the unnamed package. That package isn't a real dependency, so these files don't resolve. getEntries() should return the standard Kotlin enum entries type so the enums compile and interoperate with Kotlin callers.

Right now BarrageRenderStyle keeps a private static $ENTRIES, built with EnumEntryFactory.create(values()), and getEntries() returns it as an EnumEntryList. Both types come from the unnamed package, which the build can't rely on. That placeholder package is the root of the problem. The same pattern repeats in BarrageDirection, BarrageDisplayMode, BarrageBgEffect, BarrageBlinkMode and BarrageCategory, so all of them need the same fix. Otherwise the model package stays half-broken.

I'll type the field and getEntries() as kotlin.enums.EnumEntries and build the value with EnumEntriesKt.enumEntries(values()). That is the runtime type Kotlin callers expect from entries, so using it beats shimming or reimplementing the unnamed types. The constants and the switch-based method in the body stay as they are. In BarrageCategory, the field is declared ahead of labelRes; the change only touches its type and initializer. The rest of the project still needs a look for other users of the unnamed package, which probably includes files not covered here. A test should check that getEntries() returns the constants in the same order as values().